The settings UI fragment still uses meaningless placeholder names: a loop counter called `i2` in the theme check-mark reset, and a dialog click parameter called `i2` where Android's convention says `which`. These make the theme-picker code harder to read and review. The names should be made descriptive and conventional without changing any behaviour, matching the naming cleanup happening elsewhere in the settings and map code.

In SettingsUIFragment the code that clears the theme check marks loops over the six theme image views with a counter named `i2`, calling setImageDrawable(null) on each before the selected one is marked. The OK button's anonymous DialogInterface.OnClickListener also takes its int argument as `i2`. Neither name says anything, and `i2` suggests that an `i` exists somewhere when it does not. I am renaming the loop counter to `i` and the click parameter to `which`, the name Android's own API uses for the clicked button or item. I am not switching the loop to an enhanced for, because I want this to stay a pure rename with the same indexing over `length`.

Behaviour does not change. The body of the OK listener never reads the parameter. It still calls applyTheme with the selected name and key, then dismisses the dialog. The same kind of cleanup is going into ModeTextObserver (`str` becomes `mode`, and the TextView local goes away) and into MapFragment (`view2` becomes `rootView`), so these files stay consistent. No new test is needed. Existing theme-dialog tests should still pass, and a compile check is enough to confirm that no reference to the old name is left.